The mod no longer compiles against the newer Minecraft/NeoForge version. The game renamed its resource-location class and changed how a server player's level is obtained. The enemy scan module and the network packets need updating so the mod builds and runs on the new version.

The enemy scan module builds its overlay icon with ResourceLocation.fromNamespaceAndPath and passes it to UpdateOverlayPacket through ModMessages.sendToPlayer. On the new game version that class is gone. The packet record itself is moving to an Identifier-typed icon field and Identifier.STREAM_CODEC. So this module has to construct an Identifier, or the call will not match the record's constructor.

The factory method keeps the same name, fromNamespaceAndPath. That makes the fix a type and import swap. The namespace "infinity_nexus_companion" and the texture path stay exactly as they are, and the overlay keeps sending even a zero count so it clears. I am not reworking anything else in the module. The other packet records get the same swap for their TYPE ids. Where they called player.serverLevel(), they move to player.level(), which probably returns ServerLevel on a ServerPlayer now. Other files that still reference ResourceLocation need a search too. A test should confirm that the overlay packet round-trips its icon through the codec and that the scan still shows the expected texture.